The room tests carry their own copy of the helper that gathers the visible texts under a view, and the hall test support already has the same walk. Two copies can drift apart, so a room test and a hall test might disagree about what text a screen shows. The room tests should use the single shared text collection, and duplicate code should go away.

Right now RoomTestBase.texts builds a list by walking the view tree through its own collect method. That method skips any view whose visibility isn't VISIBLE, adds the string of each TextView with non-empty text, and recurses into ViewGroup children in order. HallTestSupport has a texts(View root) that builds the list the same way through its own collect. I'm keeping RoomTestBase.texts as a thin method that delegates, so the room test subclasses that call texts(...) don't change. The old protected collect goes away. Subclasses calling collect directly would break, and that probably needs a look. Without it, RoomTestBase no longer uses the ViewGroup and TextView imports, so those go, and HallTestSupport gets imported.

HallTestSupport is package-private and its texts is package-private too. RoomTestBase imports it from com.ixsatra.mt.hall, so the room tests probably sit in another package. That means both the class and texts have to become public. I'd also check that HallTestSupport's collect really behaves like the removed one on visibility and empty text. The existing room tests that assert on texts are what pin this down: they should pass unchanged.